In StoriesFragment, a few local variables use snake_case names while the code around them uses camelCase. These are `in_list` in `selectStoryInList`, and `target_story` in both the tablet and phone target-story resolution blocks. The mix makes those blocks harder to read and to compare with each other. I'd like these locals renamed to the project's camelCase style. Behaviour must stay exactly the same: the same argument key is read, the same branches run and the same selection results come out. Field names shared with other classes, such as `story_id`, are out of scope.

The `selectStoryInList` method walks the sturbs list looking for a matching `story_id`. It tracks whether it found one in a local boolean called `in_list`. If nothing matched, it builds a new Sturb and inserts it at position 0. Further down, the fragment resolves a target story in two places: a tablet path that runs inside a callback, and a phone path that runs on the main thread before the adapter is set. Both read the "target_story" argument into a local also named `target_story`. They then branch on `selectedIndex`, whether heroes exist, and an `idx` derived from `selectedIndex - 1`. Every surrounding local, like `selectedIndex`, `storyId` and `sturbsSize`, is camelCase, so these two names stand out.

Nothing here is broken. The need is consistency. The two resolution blocks are near-copies of each other, and keeping them readable and easy to diff against each other matters, because any real fix later will have to be made in both.

I'll rename `in_list` to `inList` and `target_story` to `targetStory`. Each is a method-local or block-local, so the renames cannot leak outside their scopes. What must not change is the string key passed to `getArguments().getString("target_story")`. That is a bundle key set by whatever launches the fragment, and renaming it would silently break the lookup. The `story_id` field on Sturb and on the hero objects also stays as it is. It belongs to a type shared with other code, and renaming it would be a much wider change than this one. I'm also not touching the odd branching while I'm here. In the hero branch, both arms of the `idx` check call `selectStoryInList(sturbs, targetStory, true)`, and only the first arm on the tablet path also resets `selectedIndex` to 0. That looks collapsible, but merging it is a separate decision from a naming cleanup and deserves its own review.

For edge cases, the rename has to cover every use of `target_story` in both blocks, or the build fails. That includes the hero comparison, the `sturbs.get(idx)` comparison, the `sturbs.get(selectedIndex)` comparison and each `selectStoryInList` call. The compiler catches any miss, which makes this low risk. The short-circuit in `sturbs.size() == 0 || ...` stays as written, so `get` still never runs on an empty list. One thing the code's own comment points out is that `selectedIndex` must be below `sturbs.size()` in the no-hero branch. That precondition isn't changed by renaming, and I'm not addressing it here.

Nothing else needs to change for these renames, since the locals aren't referenced outside this class. While tidying, I'd also like the raw resource id checks elsewhere to be easier to follow. For example, a comment on the graphic close listener could name the `panel_close` view next to its numeric id. That is a comment-only clarification with no logic change.

A test should pin down behaviour rather than names. When the "target_story" argument matches the first hero and `selectedIndex` is 0, nothing changes. When it matches no sturb, a new sturb with that id is inserted at index 0 and selected. When it matches an existing sturb, that sturb is selected and none is inserted. When the argument is empty, selection is untouched. When `storyId` was restored, the target is ignored. Running these cases on both the tablet and phone paths before and after the rename should give identical results.